Choosing a paired panel in the Bluetooth device list currently does two things. It stores the address as the panel's MAC, and it also finishes with RESULT_OK and the address attached as a result. The app relies on the stored MAC, so the device list should only store the chosen address, in AppGlobals.bluetoothMac and the saved MAC. It should not return anything, and its caller should always see RESULT_CANCELED. The class's documentation and the screen tests should describe this one behaviour, so nobody builds on a result that is not meant to exist.

Today DeviceListActivity sets RESULT_CANCELED when it starts. When the user clicks a paired device, it writes the address to AppGlobals.bluetoothMac and to AppGlobals.prefs.setMac. It then replaces the result with RESULT_OK and an Intent carrying deviceAddressExtra. The class comment says the address is "handed back", and the test deviceListHandsBackThePairedPanelsAddress pins all of it: the result code, the extra, and both stored copies. The wanted behaviour is storage only. I drop the setResult call in the click handler, so the early RESULT_CANCELED is the only result ever set. The Intent import then goes unused.

I could leave the result in place and simply not read it. But a returned extra invites callers to depend on it, and the plan is for the globals and preferences to be the single place the MAC lives. So I remove it rather than document it as optional. I rewrite the class comment to say the address is stored and not returned. The comment next to setResult(RESULT_CANCELED) should now say that it is never changed to RESULT_OK. Whether deviceAddressExtra is still referenced anywhere, and whether any onActivityResult checks for RESULT_OK from this screen, still needs a look. If one does, it would now never fire.

In this test class, the handing-back test asserts exactly what is going away, so I delete it. Its imports become unused: Manifest, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections. The preceding test, which checks that the splash shows bt_not_configured and moves to DeviceListActivity, stays as it is. Any test kept for the device list should check that a click stores the address in both places, finishes the activity, and leaves the result code at RESULT_CANCELED with no address extra.